A place added from the map, such as a shop or restaurant where the user bought or drank a wine, is saved with only a name, an address and a point. Nothing says what kind of place it is, so the server cannot tell a wine shop from a restaurant. When the user taps Save on a new place, they should be asked what kind of place it is, using the existing category picker. The chosen kind should be stored with the place and sent to the server along with the rest.

Today `addPlace` disables the save button and looks up the country from the "pref_key_country" preference. It then builds a place with name, address, lat and lng, inserts it through `getPlaceDao`, queues `AddPlaceWorker` with type location, returns "localLocationId" and "place_name", and finishes. No kind of place is ever set, so the uploaded place carries none. SelectCategoryActivity already lets the user pick a kind, so I want to reuse it instead of adding a chooser to this screen.

I plan to keep a `category` field on the activity. When `addPlace` runs with no category yet, it starts SelectCategoryActivity for a result with request code 2 and returns before disabling the button, so the save button stays usable if the user backs out. In `onActivityResult` I handle only request code 2 with RESULT_OK and non-null data. I read the "categoryName" extra and call `addPlace` again. With the category set, the save goes through the normal path and calls `place.setCategory(category)` before the insert. I still need to check that the place entity has a category setter and that the worker sends it in the request body. I also need to confirm what string the picker returns, because the server probably expects a key like wine_shop rather than the label the user sees. A cancel leaves `category` null, so the next Save asks again.

The test should start from ScannedAtActivity, open AddPlaceActivity, fill both texts and tap the map. It then presses Save and checks that SelectCategoryActivity was started. It picks "Wine shop", feeds that result back, and asserts the activity is finishing. Finally it runs AddPlaceWorker and checks that the body holds the name, wine_shop, and the exact lat and lng.